The layout code that builds the offer-wall screens in code uses the bare literal -1 as the "true" value every time it adds a boolean RelativeLayout rule, such as centering vertically, centering in the parent, or aligning to the parent's right or left. Anyone reading the code has to know that -1 means "on." One place even carries a comment explaining it. The same habit shows up in the title bar, the points display, the empty and progress views, and the list group and child rows. The wanted outcome is code whose intent is clear on its face, with no change to how anything looks or behaves.

Right now every boolean rule on a RelativeLayout.LayoutParams in this activity gets -1 as its second argument. That covers CENTER_VERTICAL on the return button, the divider, the coin image and the points view, ALIGN_PARENT_RIGHT on the points view, and CENTER_IN_PARENT on the title text, the error text in the empty layout and the progress bar. It works because RelativeLayout.TRUE is defined as -1, so the rules apply correctly. The problem is only readability. A bare -1 looks like "no anchor" or an error sentinel, and it sits right next to calls like addRule(RIGHT_OF, returnBtn.getId()) and addRule(LEFT_OF, pointsView.getId()), where the second argument really is a view id.

The fix I want is to pass RelativeLayout.TRUE wherever a rule is a verb with no anchor. I considered a local constant or a small helper that wraps addRule for boolean rules. The framework already provides the exact named constant, though, and a wrapper would hide a standard API behind a project-specific name for no gain. The single-argument addRule(int) overload would also mean "true". But it exists only for some rule shapes, and I would rather keep the two-argument form the code already uses, so the change stays a pure substitution.

The edge cases here are about not over-applying the substitution. RIGHT_OF, LEFT_OF and BELOW take view ids. Those must keep their arguments untouched, including the ones in the child holder that pass literal ids like 4 and 5. Only the anchorless rules change: CENTER_VERTICAL, CENTER_IN_PARENT, ALIGN_PARENT_RIGHT and ALIGN_PARENT_LEFT. Because the constant's value equals the literal it replaces, the compiled behaviour is identical and the layout results cannot shift.

The same pattern lives beyond this activity. The group holder uses -1 for CENTER_VERTICAL and ALIGN_PARENT_RIGHT on its title and arrow. The app child holder does the same on the download button, the name view and the type view, and carries the comment "-1 is RelativeLayout.TRUE for boolean rules." Once the constant is used, that comment is redundant, so it goes. The points callback has a similar magic value: getSharedPreferences("spname", 0). I'll replace that 0 with Context.MODE_PRIVATE, which has the same value, and add the android.content.Context import it needs. I'll leave the other notes alone, such as the raw-pixel margin remark and the comment about a null bitmap throwing in the coin view sizing. Those describe behaviour this cleanup does not touch.

I should still look over the rest of the project for other addRule calls or mode flags written as literals, so the convention ends up consistent instead of half-applied. Nothing outside these files should depend on the argument being a literal, since it is a compile-time constant either way.

Because this is a no-behaviour-change refactor, the useful check is one that pins layout. A test or instrumented check could build these views and assert that getRules() on each LayoutParams reports TRUE for the boolean rules and the expected view id for the relative rules. It could also confirm that the preferences are still read from the same "spname" file in private mode, with the default unit still "金币". Comparing screenshots of the title bar and the empty and loading states before and after would also catch any accidental swap of an id argument.